The search results screen no longer builds against the product-list and cooker-list requests, because it passes null for the filters it does not use. Search should keep sending only the trimmed keyword, page number and type, with every other filter left blank.

Today SearchList_A calls GetCookerListRequest.GetData when showType is 4 and GetProListRequest.GetData otherwise. It passes null for every argument except the type, the trimmed search text, getPageNum(), isFirstLoad and the callback. The request classes probably now take non-nullable String parameters. The collect fragments are making the same switch to "" for GetProListRequest and DelSourceRequest, so null no longer fits.

I could make those parameters nullable again. Instead I will follow the convention the other callers are adopting and pass empty strings, so that every caller treats "no filter" the same way. I still need to check that the request builders skip empty values, or at least send them harmlessly, and never send a literal "null". The keyword, the showType routing, the page number and the first-load flag stay as they are. A test should confirm that a keyword search in both branches sends only the keyword, type and page, with the other filters empty.